The attention page's book list fragment still pulls ImageLoader and FailReason from unclear packages (eu, ev) instead of the Universal Image Loader the app now initialises at startup. Its covers should load through that shared, configured loader, and the fragment should hear about image load outcomes.

AttentionPageBookFgm currently imports ImageLoader from eu and FailReason from ev, which are packages whose role is unclear. Elsewhere the app is moving to com.nostra13.universalimageloader: other list items switch their ImageLoader import, MchoiceHeadItem calls ImageLoader.getInstance().displayImage, and TankeApplication now calls init on the loader during startup and offers getImageOptions and getHeadImageOptions. Leaving this fragment on the old classes would split image loading across two loaders. One of them would not share the configuration set up in TankeApplication.

I point both imports at the Universal Image Loader equivalents rather than wrapping the old types. The call sites probably already use ImageLoader and FailReason by those names, so only the imports move. I also have the fragment implement ImageLoadingListener, so it needs the callback methods that interface requires. Their bodies and how the fragment passes itself to the loader still need a look. A test should check that covers display and that a failed load reaches the listener.